The conflated channel and its test refer to coroutine internals through opaque names like m0_2, y_2.d, p0_2.a() and n_2.a. That makes the code hard to read and easy to break. They should use the real, readable kotlinx.coroutines API names, and the test's behaviour should stay the same.

Right now ConflatedChannel's updateState returns an exception typed as m0_2. It gets that value from y_2.d(onUndelivered, old, null, 2, null), which looks like a defaulted-argument bridge with unclear meaning. The resume assertion checks p0_2.a() and n_2.a, whose purpose I can only infer from the comment. I'm replacing these with UndeliveredElementException, the onUndelivered.callUndeliveredElementCatchingException(old as E) extension, ASSERTIONS_ENABLED and RESUME_TOKEN. I call the extension directly instead of keeping the synthetic bridge call with its mask arguments. The cast to E is unchecked, so updateState needs @Suppress("UNCHECKED_CAST"). That cast should hold because old is only ever an element once it is no longer ChannelSentinels.EMPTY.

The test also has to switch its import and its assertThrows class to UndeliveredElementException, or it won't compile. It should still check two things. First, replacing "x" with "y" throws, with the handler's IllegalStateException("x") as the cause. Second, "y" is still stored and comes back from poll. Other call sites of the old names probably need a look too.